The enable, delete, query and can-add key tasks call each wallet request class through its own differently named method, such as authorize, fetchPassId, queryStatus, fetchCardData, requestPersonalizeData, send and deletePass. The request classes are being brought onto a small, uniform set of entry-point names, so these callers have to follow. The step sequence in EnableKeyTask must stay exactly the same: authorize, look up the pass, check its status, fetch card data, personalize, upload to the wallet, report to DK, and delete on cleanup. Every failure code and message must still reach the callback unchanged, and the project must build cleanly again.

EnableKeyTask runs its whole flow on a worker thread. It authorizes with HuaweiAuthRequest, finds the pass with FetchPassRequest and checks its state with QueryPassStatusRequest. It then pulls card data with FetchCardDataRequest and asks PersonalizeRequest, using the token from AuthStore, for personalization data. It uploads the result through PersonalizeInfoRequest and reports to DK with KeyStatusReporter. A separate path signs and calls DeletePassRequest. Each step returns a Response and is gated on isSuccess(). A failure goes either to callback.onResult directly or through reportFailure, depending on the step. The only trouble is the call sites. Each one uses a bespoke method name that the request classes are dropping, so this file stops compiling until it follows.

The request classes are moving to a small shared vocabulary. Authorization and personalization become execute(), pass lookup and card data become fetch(), status checks become query(), and deletion becomes delete(). I could keep the old names as thin delegating wrappers inside the request classes. That would spare this file, but it would leave two names for every operation, and the point is one consistent name per kind of call. So I update the call sites directly. DeleteKeyTask and QueryKeyTask make the same HuaweiAuthRequest and FetchPassRequest calls, CanAddKeyTask makes the same HuaweiAuthRequest call, and they need the same treatment. DeleteKeyTask also calls DeletePassRequest. Other files probably still use the old names and need a search.

PersonalizeInfoRequest is the one I have to check. Its send() becomes query(), which reads oddly for an upload. I need to confirm that query() on that class really is the upload and not some other operation that happens to share the name. Otherwise step 7 would quietly stop sending personalize info to the wallet, yet KeyStatusReporter would still report whatever personalizeInfoRet says. The same care applies to the two fetch() calls, on FetchPassRequest and on FetchCardDataRequest. They share a name, so I must check that each resolves to the method that returns the pass id or the card data, not some overload.

Nothing else in the flow should move. The order of steps, the constructor arguments and the use of AuthStore.getInstance().getToken() stay the same. So do the isSuccess() checks, the value handed to KeyStatusReporter, the early returns, and the delete-fail log that returns deletePassRet.getCode(). A test should run EnableKeyTask against stubbed requests. It should confirm each step is invoked in order, that an auth or pass-lookup failure reaches the callback with its own code and message, and that later failures go through reportFailure. It should also confirm that KeyStatusReporter gets 0 or 1 from the upload result, and that a failed delete returns its error code.